The badge button keeps swapping its top icon at random every few seconds forever, even after it is taken off screen, so a removed button goes on churning icons and holding onto its context. It should only rotate icons while it is attached, pause when detached, and pick up again when reattached. While there, badge updates don't reliably redraw the button, and icons without set bounds come out square instead of at their natural width.

Right now the constructor starts an anonymous CountDownTimer of 4 * 1000 ms that restarts itself in onFinish and swaps in a random top icon while the window has focus. Nothing holds a reference to it, so nothing can stop it, and the comment even says it never stops after detach. onDetachedFromWindow only calls super. I'll keep the timer in a field, iconTimer, cancel it in onDetachedFromWindow, and in a new onAttachedToWindow cancel then start it, so a reattach never leaves two countdowns running. Canceling before start also matters because the constructor still starts the timer; whether it should start there or only on attach is worth a look, but cancel-then-start keeps things correct either way. Since onFinish restarts the same instance, cancel should break the loop.

In the badge-update path I'm switching badgeDrawable.invalidateSelf() to the view's invalidate(). I suspect the drawable's callback isn't routed back to this view, so invalidating the view itself is the dependable way to get a redraw. In setBadgeIcon, empty bounds are set to height by height; using getIntrinsicWidth for the width keeps non-square icons from being squashed.

A test should show the button, give it window focus, advance the main looper past 4 seconds and see the top drawable change; then remove it from its parent, advance further and assert the drawable is the same instance; then reattach and see it change again.